The developer settings screen holds the result of collectAsState on the pending-events flow in a local typed ValueState. That type is unclear, and other screens use different names for the same kind of holder. The collected state should be typed as the standard Compose State, so every screen reads alike.

In the developer settings composable, the body runs only when shouldExecute agrees. It collects outputs.pendingEvents into a local typed ValueState and then casts state.getValue() to ErrorState. It also collects outputs.loadingState and reads it straight away as a List. The declared type only serves to reach getValue(), and the name ValueState suggests some app-specific wrapper. Other screens type this same kind of holder as FloatState, DragState2 or ObservedState, even when what is held is not a float. All of them are really the holder that collectAsState returns, so the name that fits is androidx.compose.runtime.State.

I am changing the import and the local's declared type only. The casts on getValue() and the control flow stay the same. I should check that nothing else in this file still uses ValueState before I drop its import. The same swap goes through the other screens so the naming matches. Behaviour is unchanged, so a build that compiles and unchanged rendering of error and server-list states are what to confirm.